Several things on the Baidu-map monitoring tab misbehave. The Baidu-only branch for tapping a vehicle in the list, or opening its info, runs under the wrong map-provider setting. The command screen opened from this tab gets latitude and longitude with lost precision, and probably in a form the screen does not read. The "previous vehicle" arrow in the info window shows the current vehicle again instead of stepping back. The function list does not refresh paid-function state the way the other map tab does. All of these should behave correctly, matching the other tab.

The fragment decides whether to follow the Baidu-specific path by checking `userSetting.getMapProvider()`. It does this in the list's `onItemClick` and in `showSheBeiInfo`. Both checks compare against 0, and both carry the comment marking the branch as Baidu map. This fragment is the Baidu variant and the other monitoring fragment works on AMap, so the Baidu value is probably 1. With 0, the tracking and cancel-tracking logic runs under the other provider's setting and is skipped under Baidu. I'll switch both comparisons to 1. Before I do, I need to confirm how the settings screen and `UserSetting` encode the provider.

The command-screen launches put `vhc_lat` and `vhc_lng` as the sum of `getLat().floatValue()` and `getLat_xz().floatValue()`, and the same for longitude. That makes a float extra. It throws away precision that matters at street level. If the receiving activity reads these with `getDoubleExtra`, a float extra fails the cast to Double and it gets the default, with only a logged warning. The command tests build their intents with double values, which suggests the receiver expects doubles. This happens in two places, the function-list handler and the info-window button, so I'll change both to `doubleValue()` sums. I should check that nothing else reads these keys as floats.

The info-window "previous" handler decrements `currIndex` and then reads `EXData.shebeiId_list.get(currIndex + 1)`. After the decrement, `currIndex + 1` is the old index, so the arrow reloads the vehicle already on screen. Reading `get(currIndex)` makes it actually step back. The guard `currIndex > 0` still keeps the index from going below zero. I'll also look at the "next" handler to see whether it carries the mirror mistake.

In the info-window builder, `mPopView` is used for marker-message popups, and then a click listener is attached to `shebeiInfoWindow` whenever that view exists. When the current marker uses `mPopView`, the leftover device window can still get a listener wired to the wrong marker. I'll require `mPopView == null` as well before attaching the device-window listener. That way each window only gets the behaviour that belongs to its own marker. I should check where `mPopView` is reset between markers, because a stale non-null value would now suppress the listener for a device window.

The function list is rebuilt and then `notifyDataSetChanged()` is called, but paid-function state is never fetched here. The AMap fragment is gaining a `getPayFunState()` call at the same spot. I'll add the same call here so both tabs gate paid entries the same way. It needs to run after the adapter data is in place, since it probably updates rows that already exist.

For tests, the key points to pin down are these. A list tap under the Baidu provider value should take the tracking branch. The command-screen intent should carry `vhc_lat` and `vhc_lng` as doubles equal to the position plus correction. Pressing "previous" from the second vehicle should open the first vehicle, not the second again. A marker-message popup should not leave a click listener on a stale device window. Building the function list should trigger the pay-state request.